The app's root component cannot build the graph for the reorder screens (saved places and saved stops), the saved-places feature or the tickets list. The reorder activities' presenter, preferences and secure storage are therefore never filled in. The providers bindings are also imported from a package they do not live in. All of these features should get their dependencies from the app graph.

Today AppComponent imports ProvidersInjector and ProvidersModule from app.providers. The providers graph is being set up under app.di.providers, with ProvidersModule taking a RalriLinController, so that import has to follow it there. The reorder screens are not wired up at all. ReorderBaseActivity declares presenter, preferences and secureStorage as plain fields, and ReorderModule is a plain class whose provide methods carry no Dagger annotations. Nothing ever assigns those fields.

I want ReorderModule marked as a module with each provide method annotated, the three fields marked for injection, and ReorderInjector injecting both concrete activities. AppComponent then exposes these through plus factory methods, matching the existing FragmentHostModule entry, rather than adding more numbered bindSubcomponent names. Overloading plus works because each parameter type differs. The tickets injector and module are imported under aliases, probably because their simple names would clash with another import in this file. SavedPlacesInjector and its module still need a check that they are valid Dagger types. A test should build the component and inject a ReorderSavedPlacesActivity. It should confirm that all three fields are non-null and that the presenter gets the activity as its controller.